The launcher's Robolectric test file carries imports it no longer uses: Rect, Looper, SystemClock, DragView and java.time.Duration. Another source file also imports KeyEvent without using it. These leftovers clutter the code and raise unused-import warnings. Both files should import only what they use, with no change in behavior.

The test file sets up the launcher activity through Robolectric's ActivityController. It works with CellLayout, DragLayer, Workspace and ItemInfo. Its imports still include android.graphics.Rect, android.os.Looper, android.os.SystemClock, app.wd.launcher.drag.DragView and java.time.Duration. These are probably left over from drag-simulation or timing code that the tests no longer contain. I will search the file for each name before deleting it, because removing a type that is still referenced would break compilation. The other imports, such as MotionEvent, View and WindowManager, stay. I am cleaning up the other source file in the same pass: it imports android.view.KeyEvent, which should also go once I confirm nothing uses it.

Deleting the imports is a better choice than suppressing the warnings, since no code depends on them. The only risk is a name that is used only in a comment or a fully qualified reference. A build and a run of the existing Robolectric test suite should show that both files compile and that the tests pass as before. No new test is needed, because behavior does not change.